In the notifications list, a row that first shows an unread notification and is then recycled by the list for a read one keeps the unread look. Its message text and its background stay wrong. A read notification must always show its plain message on the white background, whatever the row showed before. Otherwise users see read items marked as new while they scroll.

The notifications adapter, which is wrapped in a HeaderViewListAdapter because the list has a header, probably only sets the "(NEW!) " prefix and the highlighted background on the upper view when a notification is unread. It probably never resets them on the read path. When getView receives a convertView that was last bound to an unread item, the read item keeps the old state. The fix belongs in the adapter's binding code, which should set both the message and the background of R.id.upper on every bind, not only in the unread branch. Only the test file changes, so the adapter needs checking to see whether it already does this.

The test should drive recycling directly, not rely on scrolling, because scrolling is timing-dependent. It signs in as mei and takes the wrapped adapter. It builds row 0, which is unread, and checks that its text is "(NEW!) ana is now following you". It then calls getView(1, row, list) and asserts that the same view comes back. Last, it checks that the text is "jun liked your photo" and that the upper background is a ColorDrawable equal to background_color_white. The colors are compared as hex strings so that a failure message is readable.